The launch test drives the app straight through setup and never checks the splash screen. We want it to show whether the splash covers the engine's view right after creation and whether it is still there once the activity resumes and the looper idles.

Right now the test calls Phone.launch().setup(), which runs create through visible at once. Then it idles and moves on to the permission answer. That leaves no point where I can look at the view hierarchy between creation and resume. So I can't tell whether the splash is attached over the engine's view, or whether it gets taken down too early or too late. I'll stop at create() instead and get the engine's root FrameLayout through Phone.engine(game.get()).getRootFrameLayout(). Before going on, I print whether it holds exactly one child. Then I drive start, postCreate(null), resume and visible by hand, which probably matches what setup() did for me. After Phone.idle(0) I print the same check again.

The check is a child count equal to 1. I'm assuming the splash is the only child when present, and that I still need to confirm against the engine's layout. The two printed lines pin down splash state at both moments, and the permission and ad-screen steps that follow stay as they are.